The ad helpers are being brought to one consistent naming scheme, and the banner helper's name and parameter names are changing. The in-app web view screen still uses the old banner call. It must keep building and keep showing its banner at the bottom as it does now.

Right now `WebviewActivity` imports `showAdmobBanner` from the admob package. It calls it with the activity, `Constants.bannerId`, the `bannerLayout` FrameLayout and two empty lambdas for the loaded and failed callbacks. The banner helper is getting a new name, and its parameters are renamed to `adId` and `successListener`, along with other naming clean-ups such as the `AppOpen` constructor parameters. Once that lands, this file stops compiling. So I switch its import and call over to `loadBannerAd`.

`MainActivity` passes named arguments, so there the argument names have to change too. Here the call is positional, so only the function name changes. I should still confirm that the parameter order is unchanged, so that the id and layout do not get swapped silently. I could leave a deprecated `showAdmobBanner` alias instead, but then the helper would have two names, and the point of the work is one name. Any other caller of the old name probably needs the same update, and that still needs a look. A test should pin down that the project builds and that the web view screen still loads a banner into `bannerLayout`. The empty callbacks should keep their current no-op behaviour.